The card, entity and signup composables in this helper class (signupScreen, clickableCard, selectableCard, cardRow, the entity card family, signupContent and others) take their composer as the narrow UI-specific composer type. Other composables across the project are moving to the general composer type, so these helpers no longer line up with their callers. Callers end up casting or cannot call them at all. Every composable here should accept the general composer type. Their behaviour, including group keys and changed and default flag handling, must stay exactly as it is.

Each public composable in this class takes a UiComposer as its second-, third- or fourth-to-last parameter, followed by the changed and default flag ints. The affected functions are signupScreen, clickableCard, selectableCard, cardRow, iconEntityCard, entityCard, imageEntityCard, entityImage, placeholderEntityCard, entityCardLayout, signupContent and entityCardLayoutBridge. The bodies only use the composer through generic calls: startRestartGroup with a fixed key, reading composer.applier into a NodeTreeApplier, and passing the composer on to child composables. Nothing in the lines I'm touching depends on anything specific to UiComposer.

The problem is consistency across call boundaries. Visibility tracking, the media list utilities, ElementBox, the now-playing controls and ActivityDelegateBase are all being switched to take a plain Composer. ActivityDelegateBase's restart handler currently casts restartComposer to UiComposer before re-invoking content, and that cast is one of the things going away. If this class keeps demanding UiComposer, any of those now-general callers would have to downcast before calling a card or signup helper. Any restart lambda that hands back a general composer would need the same cast. I want the composer type to flow through unchanged from the runtime down to the leaves.

I'm changing the declared parameter type to Composer in every signature and leaving the bodies alone. I could instead add Composer-typed overloads that cast and delegate to the existing UiComposer versions. That would double the surface and keep the casts, just hidden, so I'm not doing it. I could also keep UiComposer and cast at the callers, but that spreads the problem into every caller. Changing the signatures is the smallest change that removes the mismatch.

The part that needs care is that the bodies must still compile against Composer. startRestartGroup, the applier field, and whatever changed, default-skip and endRestartGroup calls appear further down must exist on Composer with the same meaning. I still need to check that Composer actually exposes applier as a field typed compatibly with NodeTreeApplier, since these methods read composer.applier directly. Each of these methods probably also ends with a restart handler that re-invokes itself. If any of those handlers casts its composer argument to UiComposer the way ActivityDelegateBase does, the cast has to be removed, or it could fail when a non-UiComposer instance arrives. entityCardLayoutBridge just forwards its composer to entityCardLayout, so it only compiles once both signatures agree.

Beyond this file, every caller that declares a local or parameter typed UiComposer and passes it into these helpers keeps working, provided UiComposer is a subtype of Composer. I should confirm that relationship rather than assume it. Callers that hold a plain Composer no longer need a cast. Other files in the same sweep carry small companion renames, such as the list scope type and the positioned content lambda. Those are independent of this class, but they have to land together so everything builds.

For tests, the main point to pin down is that behaviour is unchanged. Each composable should open the same restart group key, for example 113217038 for signupScreen and 842252781 for cardRow. Skipping decisions driven by the changed and default flags should come out the same for identical inputs. A useful check is to call a few of these helpers, such as cardRow, placeholderEntityCard and entityCardLayoutBridge, from a context that only holds a general Composer. Then force a recomposition so the restart path runs, and confirm no cast failure happens and the produced node tree matches what the same call produced before.